The monthly statistics screen calls its chart, pull-to-refresh layout and list adapter through short, unclear names: two-letter methods and classes called m_2 and l_2 under a d.m.a.a package. These do not match the public API of the charting, refresh and adapter libraries the project depends on. The screen is hard to read and probably will not build against the published libraries. The fragment should use the libraries' real API. It must behave exactly as it does now: the same axis setup, single-point styling, labels and rounded point values.

MonthFragment turns off both refresh and load-more on its refresh layout. It adds two header views to DayStatsAdapter: a totals row and a line chart. It then configures the chart and its axes. When dayStatsBean arrives, it hands the business data to the adapter and calls updateChart. All of this goes through names like refreshLayout.A/f0, dayStatsAdapter.o/p1, lineChart.m, and axis methods such as a0, l0, Y, e0, g0, h0, g, i and j0. The formatter is an anonymous l_2 overriding h(float), and the data is wrapped in an m_2. It is unclear what those names are meant to bind to. They are not the charting library's LineData and ValueFormatter, so the fix is to call the library by its real names.

Sibling code settles most of the mapping for me. DayFragment does the same job and already uses xAxis.setPosition, setValueFormatter with getFormattedValue, lAxis.setLabelCount(6, true) and adapter.addHeaderView. That fixes A0, u0, r0 and o. Its remaining short calls line up one to one with MonthFragment's, so I can convert both files the same way. That gives a0=setAxisLineWidth, l0=setGranularity, Y=setAxisLineColor, e0=setAxisMinimum, g0=setDrawAxisLine, h0=setDrawGridLines, g=setEnabled, i=setTextSize and j0=setDrawLabels. m becomes animateX, and A/f0 become setEnableRefresh/setEnableLoadMore. On the data set, d2=setLineWidth, y1=setColor, x0=setValueTextSize, u2=setDrawCircles, k2=setCircleColor and W1=setDrawHorizontalHighlightIndicator. p1 on the adapter becomes setNewData. The imports for m_2 and l_2 are replaced with LineData and ValueFormatter.

I could keep the short names alive with thin local wrappers. That would leave the screen unreadable and split it from DayFragment, which is already partly on the real API. Renaming in place is the smaller change, and it keeps both fragments aligned.

The risk is getting one mapping wrong, so I check the arguments, which must carry over unchanged. The x axis gets a minimum of 0 and the left axis a minimum of 1. Granularity is 1, line widths are 1, text size is 10, and the left axis keeps exactly six forced labels. Grid lines stay off on the x axis and on for the left axis, and the right axis stays disabled. In updateChart, a single entry still gets circle colour #FF4081 with the horizontal highlight on. Otherwise the circle colour is #3A6FFF with it off. The line stays red with width 2 and value text 12. The comment about the single point currently mentions "W1 flag", which means nothing once the names are real, so I reword it to say horizontal highlight.

The two formatters keep their bodies. The x-axis one treats each value as an index into stats and takes the last two characters of the date. The comment says -1 or one past the end gets an empty label, and I leave that logic alone. The point formatter still returns Math.round(value) as a string, so 12.6 shows as "13".

DayFragment gets the same conversion, and other screens such as PrintRechargeActivity probably use the same kind of unclear names for the refresh layout and other libraries, so they need a look too. A test should confirm that the project compiles against the published libraries. It should check that the month formatter maps an in-range index to the last two characters of the date and gives an empty label for out-of-range values. It should check that point values round as before, that one entry versus several produces the two circle colours and highlight settings, and that the left axis keeps its minimum of 1 and six labels.